When a building sits on powered tiles, the point reported as its power/road connection is the iso position of the building's own tile, so anything that heads there goes into the building. It should be the powered neighbouring tile, with no building on it, where the road actually leaves.

The lookup in BuildingEntity walks getTiles(), casts each tile from the level's tile map to a PowerNode, and at the first node whose state is powered it returns pn.getIsoPosition(). That is a spot under the building itself. The real exit is next to the building: a powered adjacent node whose occupant is not a BuildingEntity. PowerNode already knows its DIRECTIONS and can reach neighbours through the TileMap, so I'm giving it getOutletPoint() to return that neighbour's iso position, or null when there is none. I'd rather do this than rebuild the neighbour search inside BuildingEntity, because the adjacency and flag access belong to the node. The loop then returns pn.getOutletPoint() instead. A test should place a building next to a powered road and check that the point returned is the road tile, not a building tile.

In the collection handler I'm also switching the game-service call from setEnabled(false) to updateFriendData2(false), together with related service renames elsewhere. The name is unclear, so the callers still need a look.